DataManager still reports the inbox's unread-message count through the old in-house analytics wrapper, and it stamps a session's last-update time through the old session updater. The rest of the app is moving to the shared analytics library and the new session synchronizer. Separately, when a batch of forwarded messages is added to the cache, screens keep showing each session's old last message and time. Bring DataManager in line with the rest of the app, and have screens refresh sessions after such a batch.

Today DataManager builds an AnalyticsEvent2 and passes it to Analytics.track when it first loads, reporting NUMBER_OF_UNREAD_MESSAGES_IN_INBOX together with the unread count. In addNewMessage, when updateSession is set, it stamps the current session (not the message's session) with the wall-clock time through SessionUpdate.setLastUpdated(...).save(). Other classes such as ChatActivity, InboxActivity and SmsInviteClickListener are switching to AnalyticsLib.sendAnalyticsEvent with AnalyticsEvent.Builder, and to SessionSynchronizer. I'll make the same one-for-one swap here so the old wrappers can go away. The behaviour has to stay the same: the unread event is still sent only on the first load (the !loaded guard), it keeps the same code and String.valueOf(unreadCount) payload, and the timestamp still goes on currentSession using System.currentTimeMillis(). Its commit() is probably the counterpart of save(), but I still need to check it persists the same way.

For forwarded messages, adding them to the cache changes each affected session's last message and time. Nothing tells the screens, so they keep showing stale data. I'll add a public commitChanges() that sends EventDispatcher.sendSessionReloadAll with the application context. A batch-level call is cheaper than one notification per message, so the forwarding code needs to call it once after the loop. I still need to check that caller. A test should check that commitChanges sends the reload-all event, and that the unread-count event is sent once across repeated loads.